The test for the home screen's add slot only checks that tapping "+" while online launches the content center; it stops there. The real user journey is longer. The user opens the content center, picks a category, subscribes to a channel (计算机学报), comes back to the home, sees the new cell, opens the channel, sees its item list, and reads an article. None of that path is covered today, so a break anywhere after the first tap goes unnoticed. This test should exercise the whole path end to end against the portal stub.

Right now theAddSlotAndTheAddButtonOpenTheContentCenterWhenOnline starts PortalStub, sets up a user, and opens MainActivity with open().get(). It then waits until the grid has 10 children and asserts that tapping "+" yields an intent for ContentCenterResourceActivity. After that it clicks ibtnAdd and checks the next started activity the same way. So the test proves that both entry points aim at the content center, and nothing beyond that.

I want the "+" tap to be followed through the whole way. The intent is already in hand, so I keep it in a local and feed it straight to Robolectric.buildActivity(ContentCenterResourceActivity.class, add).setup(). That runs the real activity with the extras the home passed. Launching the content center from a fresh intent would instead skip what the home puts on it. Inside the center I wait for lvContent to show two entries and click position 1, which is probably the category holding 计算机学报. Then I wait for the list to narrow to one row and press that row's btnAdd. The list loads asynchronously from the stub, so every step waits with until rather than asserting at once.

For the subscription to appear on the home, MainActivity has to refresh. I need the controller, not just the activity, so I hold on to the ActivityController from open() and call pause().resume(). That mirrors the user coming back from the content center, and it is probably where the fragment reloads subscriptions. Recreating the activity would test something different. Then I wait for cell(activity, "计算机学报") to be non-null and tap it. The intent it returns drives a RssChannelContentActivity. I wait for its lvContent to hold more than one item and check that the first RssChannelItemInfo title is "基于图神经网络的推荐方法". Clicking item 0 starts another RssChannelContentActivity, which I fetch with shadowOf(channel).getNextStartedActivity() and build. Finally I wait until the HTML in rss_read_txt contains "本文提出一种基于图神经网络的推荐方法。".

Reading that HTML needs a helper. RssTestSupport.html probably already exists and turns the view's content into a string, so I import it statically rather than duplicate it. I also need imports for ListView, RssChannelItemInfo and Robolectric. The list and button ids come from com.jalvitec.R, while rss_read_txt comes from com.belvoro.R, so I have to qualify the ids correctly.

The test should pin down the observable outcomes at each stage. The center's list counts must be 2 and then 1. The subscribed cell must exist on the home after resume. The first item's title must match, and the article body must contain the expected sentence. The trailing ibtnAdd check stays at the end. It still relies on getNextStartedActivity, and it is worth checking that the earlier steps don't leave another started intent queued on MainActivity's shadow first. The channel-to-article start is taken from the channel's shadow, so it shouldn't interfere, but that needs a look.